In the About dialog code, the local variable that holds the developer name string is called `url`, though it holds a name and not a link. That misleads anyone reading or maintaining the code. The variable should carry a name matching what it holds, with no change in behaviour.

The About dialog builder reads `R.string.developer_name` into a local called `url` and passes it to `NegativeDialogListener` along with the activity and 0. The name suggests a link. Anyone reading the negative-button path could assume the listener gets a full address when it actually gets the developer name. The listener probably turns that name into a store or search link itself, but that still needs a look. It does not change what I do here.

I'll rename the local to `developerName` and use the new name at its one use in the `setNegativeButton` call. The value and the listener's constructor stay as they are, so no other file needs to change. The email string and the contact text built from it are not affected. Since behaviour does not change, no new test is needed. The one thing to confirm is that the negative button still gets the same string it got before.